Two faults in the driver app need fixing, with tests for both. First, when the system interrupts the location permission request from the main menu and returns no results, the app crashes instead of treating it as a refusal. It should show the usual "tracking not possible" message. Second, the loading dialog on a screen stays open after the user leaves for another screen, such as About, while data is still loading. Returning then stacks up duplicate spinners. At most one loading dialog should be visible at any time.

In PermissionListActivity.onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] directly. The comment there already says that an empty array, which the system sends when the request is interrupted, would throw. I'll require grantResults.length > 1 before checking the two location grants. Any shorter result then falls through to the same refusal path as an explicit denial. That is better than returning early and silently, because the user still gets told that tracking can't run. In LoginTest I'll pin this down by calling onRequestPermissionsResult on the menu with empty arrays and checking that the latest alert mentions "невозможна".

In TaxiBaseActivity, loadingDialog opens in onResume and closes only when an orders response of type 9 arrives. onPause unregisters the listener, so a paused screen never gets that response and its dialog is orphaned. Once the screen resumes, onResume probably opens a fresh one on top of it. I'll dismiss and null the dialog in onPause, next to the other teardown. I prefer this to closing it in onStop or onDestroy because pausing is exactly the point where type 9 stops arriving. onResume still shows the dialog again if loading hasn't finished, and I'll update the type 9 comment to match.

For the test I'll point servers at a port taken from a ServerSocket that is then closed, so no orders ever arrive. The test logs in, opens MainInet, then About, goes back, and asserts that exactly one ProgressDialog among ShadowDialog.getShownDialogs() is still showing.